CardListBinding only holds references to the card_list views: the CardView root, divider, overlay, list and emptyText. Nothing builds it from the layout, so every caller finds each view by hand and casts it. Some sibling bindings already offer the usual view-binding entry points, and I want the same here: inflate card_list, optionally attached to a parent, or bind an existing root. If a required view is missing, it should fail with a clear message that names the missing ID.

Today CardListBinding has only a constructor that takes the CardView root plus divider, overlay, the RecyclerView list and the emptyText TextView. Nothing maps the card_list layout onto those fields. Each caller has to do its own lookups and casts, and a missing view only shows up later as a null or an unrelated crash. The other bindings in app.binding, such as ListScreenBinding and RefreshListBinding, are getting static inflate and bind methods. This class should follow that shape so callers treat every binding the same way.

I'll use the same structure as those siblings. A labeled block sets `id` before each ViewBindings.findChildViewById call and breaks out on the first null. After the block, the ID is turned into its resource name through getResourceName, and a NullPointerException is thrown with "Missing required view with ID: ". I could throw a separate exception at each lookup, but that repeats the message four times and departs from the pattern the other bindings use. Inflate passes false to the inflater and then calls addView itself, so the parent still supplies the layout params. The root is cast to CardView, so the card_list root has to actually be a CardView. I also need to import com.galleren.android.R and confirm that card_list declares divider, overlay, list and emptyText with exactly those IDs.

A test should bind a correctly inflated card_list and check that each field is the matching child and the root is the CardView. It should remove one child, for example list, and expect the message to contain that ID's resource name. It should also pin down ordering: if divider and list are both missing, divider is reported, because lookups run in the order divider, overlay, list, emptyText.